The order submitter still sends orders to the NTA tagged with seller and branch codes. The order submission needs to carry the traveller's passport number and the permit id instead, so submitted orders can be tied to the tax-free purchaser and permit.

Right now OrderSubmitter.submitOrders takes the order list plus sellerCode and branchCode and hands all three unchanged to NtaGateway.sendOrdersToNta, returning its Result<SendOrdersToNtaResponse>. The gateway interface is being changed so that sendOrdersToNta takes passportNumber and permitId in those positions. Because every parameter is a plain String, nothing in the types stops the old seller and branch values from flowing straight into the new slots. That is why I rename the submitter's parameters to match rather than only adjusting the call. With the names aligned, any caller that passes named arguments breaks at compile time. Positional callers still compile and need to be checked by hand. I also update the header comment to say what is passed through.

The submitter stays a pure pass-through, with no checks or mapping. I won't add validation here, because that would widen its scope beyond what the comment describes. Callers of submitOrders probably need to supply the passport number and permit id now, so their call sites need a look. A test with a fake NtaGateway should confirm that passportNumber and permitId arrive in the matching argument positions, not swapped. It should also check that the order list and the Result are passed through untouched.